Passing an array as a request parameter does not work properly. An array of primitives such as an int[] crashes the request build. For an array of objects only the last element reaches the query, and its value is not URL-encoded. Every element should be sent as its own repeated key=value pair, encoded like other values. Separately, when the HTTP response body cannot be read, the failure is silently swallowed. Callers should get a clear Nimbus error rather than a missing or partial response text.

The array branch of the parameter builder casts `paramValue` to `Object[]`. That cast throws a ClassCastException for primitive arrays, even though `isArray()` is true for them. For object arrays the loop calls `paramMap.put(param, o.toString())` on every element, so each put overwrites the one before and only the last element survives. Those values also skip the `URLEncoder.encode(..., "utf-8")` handling the branch above uses. In `getResponseText`, the `IllegalStateException` and `IOException` catches around getting the content, and the `IOException` catch around the read loop, are all empty. A failed read therefore falls through, and the caller cannot tell a broken body from a real one.

For arrays I use `java.lang.reflect.Array.getLength`/`Array.get`, which handle primitive and object arrays the same way. The map holds one value per key and I don't want to change its type here. So I encode each element and chain the later ones into the stored value as `&param=value`. That yields repeated pairs as long as the code that builds the query string writes map values out without encoding them again. That part still needs a look, because a second encoding would escape the joined `&` and `=`. Edge cases: an empty array now adds no entry at all, and a null element throws a NullPointerException from `toString()`.

For reading, I throw `NimbusException` with `SERVICE_ENTITY_EXCEPTION` or `SERVICE_IO_EXCEPTION` and keep the cause. The method signature now declares it. If the exception is checked, every caller of `getResponseText` has to be checked too. Tests should cover an int[] and a String[] with characters that need escaping, both producing repeated encoded pairs, plus an empty array, and an entity whose stream throws, which should surface as a NimbusException.